The selection definitions for the shared-trip creation action build their plain scalar and object fields with a `Field` builder from the `unnamed` package. The sibling action selection objects (copy, analytics, share trip, filter, expense load UI) are moving to Apollo's own compiled field builder. This file should follow them, so the shape it declares is built from the standard Apollo API type rather than the local one. Field names, nullability, list wrapping and nested selections for the host, external item, external references and analytics blocks must stay exactly as they are.

Right now `ApiCreateSharedTripActionSelections` puts together several private selection lists and one public `__root`, all typed as `List<CompiledSelection>`. The plain fields in them come from `Field.Builder(name, type)` imported from `unnamed.Field`. The names are decoded at runtime through `StringDecoder.decode` with opaque keys. I leave those keys alone and don't try to read them. `__host` holds one non-null string and four nullable strings. `__externalReferences` holds two nullable strings. `__externalItem` holds three nullable strings and a list of non-null `ExternalReference` carrying `__externalReferences`. `__analytics` begins with a non-null string and then a `CompositeField`. `__root` combines non-null strings, a non-null `Traveler` with `__host`, a nullable `ExternalItem` with `__externalItem`, a nullable string, and a non-null `ClientSideAnalytics` with `__analytics`.

The reason for the change is consistency with the rest of the selection layer. The other action selection objects are switching from `unnamed.Field` to `com.apollographql.apollo.api.CompiledField`. The lists are already declared as Apollo's `CompiledSelection`, so Apollo's own field type should produce the entries too. If this file alone keeps using `unnamed.Field`, the local type stays in use for no reason and the selection files stop looking uniform.

The fix is narrow. I change the import and use `CompiledField.Builder` at each place that currently calls `Field.Builder`. The builder calls already follow the same pattern: two constructor arguments (a name and a compiled type), an optional `.selections(...)`, then `.build()`. The other files are being updated the same way, so I expect `CompiledField.Builder` to take the same calls. I keep the `CompositeField.Builder` entry in `__analytics` as it is, matching how the copy action file leaves its own `CompositeField`. The analytics and filter files also keep their `InlineFragment` and `ObjectField` builders. Replacing those is a different job and would make this change bigger than it needs to be.

Some details have to stay put. The type wrappers `.notNull()` and `.list()` have to wrap exactly as they do now. The clearest case is `ExternalReference.type.notNull().list()`, where the list itself is nullable and its items are non-null. Declaration order also matters. `__host`, `__externalReferences`, `__externalItem` and `__analytics` are object properties, and `__root` and `__externalItem` read them during initialisation. The current ordering already initialises every list before anything uses it, and the new version keeps that order. The decode keys and the order of entries inside each list stay the same as well, because response readers probably depend on that order.

Apart from this file, every other selection file that still imports `unnamed.Field` needs the same treatment. Once no references remain, the `unnamed.Field` class itself could be removed, but someone still needs to search the codebase for other callers before that happens. I should also check that `CompiledField.Builder` returns an object that is a `CompiledSelection`, so that the `listOf` calls still infer the declared type.

For testing, the most useful check compares `__root` against the current structure. It should have the same field names in the same order, the same type nesting (non-null, list, nullable), and the same child selections. The nested lists for host, external item, external references and analytics need the same comparison. A snapshot of the compiled selections produced before and after the switch would catch any difference in the wrappers or the nesting.